Several helpers do the same job: a barrier placed after an object's fields are set and before the object is handed off (posted to a handler, given to an executor, registered as a listener, or stored on a shared field). Depending on the file they are called publish, storeFence or afterInit. Readers cannot tell whether these differ. We want one clearly named primitive used at every such site, with the ordering guarantees the surrounding comments rely on preserved.

In this class, `Fences.publish()` sits between filling in a helper and handing it on. Examples are setting `d.target` before `h.secondaryAction = d`, setting `target` on a `HandlerRunnable` before `BridgeChannels.post`, setting `target` on a `DispatchRunnable5` before `DisplayModule.execute`, and setting `metricsLog.session` before `logWriter.createUploader`. Other files do the same thing but call `Fences.storeFence()` or `Fences.afterInit()`. The intent is the same everywhere: the writes to the new object must be visible before its reference escapes. The three names suggest three different semantics, though, and the comments around these call sites depend on that ordering being kept.

I am replacing every call with a single `SafePublication.fence()` at exactly the same position. I am not rearranging the writes or dropping calls that look redundant, such as the back-to-back pair in `TaskLambda`. The goal is a uniform name, not a change in behaviour. I still need to compare the existing `Fences` variants, so the new fence is at least as strong as the strongest one it replaces. If `afterInit` or `storeFence` did anything beyond a store barrier, it would quietly go away.

The other files that use these helpers have to switch over too, so that no call to the old names is left behind. Afterwards, a test should confirm that objects passed through `post`, `execute`, `register` and `createUploader` arrive with their fields already set. At the very least, it should confirm that the new fence runs, and runs before each handoff at these sites.